The team-members list can crash during load-more if the first page came back with no rows, because later pages expect a list that was never set up. A failed load-more also skips that page on the next try. Later pages should always display, and a failed load-more should retry the same page.

In the success callback, a later non-empty page calls teamPepAdapter.addAllDatas and notifyDataSetChanged. teamPepAdapter is probably only built by the page-1 branch, so if page 1 had no rows, the adapter is still null and the append throws. Separately, when isSuccess() is false, the callback finishes refresh and load-more and shows the message, but leaves page where it is. The load-more listener has probably already raised page, so the next scroll asks for the page after the one that failed.

For the null case, I will build a TeamPepAdapter from the returned rows with the "pep" type, attach it to recyclerView, and otherwise append as before. This matches the lazy pattern already used for page 1 and in the sibling activities, instead of creating an empty adapter up front. On failure I will step page back only when it is above 1, so a failed page 1 never drops to 0. The onError path probably has the same gap and needs a look.

A test should cover three things: an empty page 1 followed by a non-empty page 2 shows page 2's rows without crashing; a failed load-more requests the same page again; and a failed page 1 leaves page at 1.